The media change observer still calls its null-check through an unclear helper, c9.h_2.e, while the rest of the gallery and album code is moving to readable Kotlin runtime names. It should use the standard check so the code reads consistently and is easier to maintain.

In onChange, MediaChangeObserver builds a log message from the static selfChange field and the uri. It then passes that message to c9.h_2.e with the name "msg" before collapsing bursts of changes on the main handler. The helper's name tells a reader nothing. The neighbouring album classes are switching their equivalent calls to Intrinsics.checkNotNullParameter, so this file should use the same call with the same arguments.

I'll import kotlin.jvm.internal.Intrinsics and swap the one call. The handler logic, the 1000 ms restart of the pending message, and the message text stay as they are. The comment says the log uses the static selfChange field and not the parameter. I'm leaving that behaviour alone because fixing it isn't this task. The new call is probably equivalent to the old one, but I still need to confirm that before relying on it. A test only needs to show that a change notification still schedules exactly one delayed message after a burst.